The closet listing fragment is hard to read because of leftover naming and noise. The parsed results array is called something like "jSonArraymyorder" even though it holds listing items, not orders. The product attribute label is built in a variable called "loca". A badge string is named "ab". The share request is called "jsonObjReq" although it is a string request. Price formatting casts floats to float for no reason, and retry policies go through throwaway locals. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour.

Right now the fragment parses the "results" array from the listing response into a variable named jSonArraymyorder. It loops over that array and, for each item, builds an attribute label in a string called loca. The label is assembled from "name:value||" pairs, plus the designer name when there is exactly one attribute, or from the designer name alone when there are no attributes. A trailing "||" is trimmed before the label goes into productattr. None of the logic is wrong, but the names mislead. "myorder" suggests order history and "loca" suggests location, and both send a reader the wrong way when trying to follow how the grid gets its subtitle text.

The cause is plain naming drift. I'll rename the array to resultsArray and the label to attrLabel. These are local variables, so nothing outside the method can depend on them. In the adapter, the short badge string ab becomes badge. It is still checked against a length below 4 to decide whether holder.extra is hidden.

In internalShare the request object is a Volley StringRequest but is named jsonObjReq. I'll call it stringRequest. Both internalShare and the favourite-product call create a RetryPolicy local only to pass it straight to setRetryPolicy. Inlining the DefaultRetryPolicy construction removes the locals. Once neither site uses the RetryPolicy type, its import can go. The arguments stay the same:
- In internalShare, the 30000 ms timeout with the default retry count and default backoff multiplier.
- In the favourite call, the 30000 ms timeout with zero retries and the default backoff multiplier.

I could instead extract a small helper that builds the retry policy. I'm not doing that, because the two call sites differ in retry count and a helper would add a parameter just to hide one line. Inlining keeps each call's settings visible where the request is queued.

The price text in the adapter uses String.format("%.2f", (float) Float.parseFloat(...)). Float.parseFloat already returns a primitive float, so the cast does nothing. Dropping it leaves the value boxed and formatted exactly as before. This applies to the sale and regular prices in the no-deal branch, and to the deal amount, sale and regular prices in the deal branch. Parse failures behave the same way, since parseFloat is still the thing that throws on bad input.

Edge cases are mostly about not changing behaviour by accident while renaming:
- The attrLabel accumulation has to keep concatenating onto itself in the loop.
- The designer-only branch still assigns rather than appends.
- The endsWith("||") trim keeps stripping exactly two characters.
- The share request must still be the object passed to addToRequestQueue after the rename.

I should also check for anything else in the class that still refers to RetryPolicy before deleting the import. If something does, the build will fail.

No new behaviour means tests should pin down the old behaviour:
- For an item with several attributes, the label should come out as "a:x||b:y" with no trailing separator.
- With a single attribute and a designer, the label should be the pair followed directly by the designer name, with the "||" separator still between them.
- With no attributes, the label should be the designer name alone.
- Prices such as "12.5" should render as "$12.50" in both price branches.
- A badge string shorter than four characters should keep the view hidden.
- The share and favourite requests should still carry 30000 ms timeouts with their respective retry counts.